UpdateDB's tests only cover a scan that runs to the end with no interruption. Nothing checks what happens when the screen turns while the covers are being rebuilt. A turn recreates the activity. That can quietly start the scan a second time, open the desk twice, or leave the new screen hanging after the work is done.

I want a test for this case. While a scan is in progress, rotating the screen should give exactly one scan and exactly one start of the desk, and the recreated screen should finish when the scan completes.

The existing test prepares mounted external storage and registers StatFs stats for the storage directory. It resets the static scan-completed flag and reads the private static `sndDir` by reflection. It then checks that `isScanCompleted()` is true, that `.nomedia` exists, and that the media scanner got the parent path. It never recreates the activity. The scan probably runs off the main thread and reports back to the activity. If so, a configuration change can do one of three things: make `onCreate` start a second run, send the result to the destroyed instance, or leave the new instance unfinished. I can't confirm which from the test side, so the test has to pin down the outcome rather than the mechanism.

I use the same setup as the existing test: clear the flag, create `sndDir`, and delete `.nomedia` so the work really has to happen. Then I build the activity with an `ActivityController`, call `setup()` and `recreate()` straight away, so the turn lands while the work is still running. Because the work probably runs on another thread, I poll. Each pass does a real short sleep, idles the main looper, and checks `getNextStartedActivity()`, with a bounded number of tries. The first intent must target `DeskApp`.

After that I keep polling for a further bounded window and assert that no other activity starts, using `assertNull`. That catches a duplicate run that finishes later. Finally `screen.get()`, which is the recreated instance, must be finishing. One weak spot: if no intent ever arrives, `back` stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but worth keeping in mind. The new imports are `assertNull` and `ActivityController`. If this test fails, UpdateDB's handling of recreation still needs a look.